In the anchor detail screen, the follow/unfollow handler is more verbose than it needs to be. It stores the request in a typed local variable purely to chain onto it, which pulls in extra imports. Tidy this up so the handler reads as one straight call chain, with identical behaviour.

Right now clickFocus computes follow from the negation of tv_attention.isSelected(). It builds the setFocusStatus call on the ZjV2Service and assigns it to a local Observable<ZjJsonCallback> named request. Only after that does it apply RxUtil.applySchedulers() and subscribe. The local exists only to hold the observable for one line. It is also the sole reason the file imports io.reactivex.Observable and ZjJsonCallback.

I'll inline it by chaining compose and subscribe directly onto setFocusStatus(mAnchorId, follow ? 1 : 0). The lambda's json parameter is still inferred as the service's return element type, so json.isSuccess() keeps compiling. Once nothing else in the file refers to Observable or ZjJsonCallback, I can drop both imports; it's worth a compile check that no other usage in the class needs them. Behaviour doesn't change: the same request, the same schedulers and the same selection update on success. A quick manual tap on the follow button, confirming that it still toggles, is enough.